The framework's event class carries an unclear "2" suffix as Event2. Every listener in the app has to spell that name out. It should be called plainly Event, and every EventListener implementation should follow the new name so the app still builds and events are still delivered as before.

Today EventListener declares onEvent(Event2 event), and each implementer imports com.cyderix.zaframework.core.events.Event2. Here that means SmartPickV2ViewProfileFragment, which reacts only to SMARTPICK_V2_PROFILE_DETAILS_FETCHED. The rename is purely nominal, but an interface signature change breaks every implementer at once. So I have to update the interface, its doc comment, and every Java and Kotlin implementer in the same change. That includes the no-op overrides in SmartPickTabsFragment, the funnel LoginFragment and GdprComplianceFragment, which takes a nullable Event? in Kotlin. Adding a typealias or subclass bridge is possible, but it would keep two names alive.

One edge case is EventStore. It extends AccountList<Event>, where Event probably means a different class in its own package. Importing the framework Event there would clash, so I drop the import and fully qualify the parameter type. Other files may have the same collision, and I should check each one. The dispatch logic does not change, so compiling the project is the main check. A test can confirm that a dispatched event still reaches onEvent with its type intact.